The account card fills its email and telephone from the job-list state, not from the stored user profile. The contact details it shows can therefore be missing or stale. It should read them from the same profile the other screens use for prefilling phone and address.

Right now populateContact checks AppState.jobLists.data and pulls "email" and "telephone" through jobLists.getField. The job list is not the home of user contact data. Other screens in this batch, such as the cleaning location fragment and the address-mark screen, now read the profile through AppUtil.settings, guarding on profileJson and calling getValue. I'll switch this holder to the same source and guard so every screen agrees on where contact info lives. I'll also swap the AppState import for AppUtil, since nothing else here uses AppState.

The existing behaviour stays. The contact text is filled only once, in the constructor, and a null or empty value still leaves the layout's default text. The comment about AppState needs rewording. A test should check two things. With profileJson set, both fields show the profile values. With profileJson null, or with blank values, the placeholder text stays.